TrainingClusterItem does not implement the Maps clustering library's ClusterItem interface. It extends an unclear type, g9.b_2, instead. It should be a proper ClusterItem so the map search screen's cluster manager can take these items, and the file should build cleanly against the library.

TrainingClusterItem wraps a TrainingState and overrides getPosition. When the training has no location, getPosition falls back to 0.0 for latitude and longitude. Its supertype is g9.b_2, an unclear name that is probably meant to be the clustering library's item interface. I am switching the supertype to com.google.maps.android.clustering.ClusterItem. That interface also declares getTitle, getSnippet and getZIndex. These markers have no title, snippet or z-index of their own, so each returns null and the renderer keeps its defaults. getPosition and the equality and hash based on trainingState stay as they are.

The neighbouring mapsearch classes are getting the same treatment. PlaceFetchFailureListener moves to OnFailureListener and Timber, and the training collector and observer move to ResourcePaginated. Whatever builds the ClusterManager and renderer for these items probably needs a check that it is typed on this class. A test should confirm that getPosition still maps a null location to (0.0, 0.0). It should also confirm that the three new getters return null.